HomeScreen, along with several other activities, is full of lint noise. Every findViewById result is explicitly cast, even though the compile SDK's generic findViewById already infers the view type. API-level checks compare Build.VERSION.SDK_INT against bare numbers (22, 23, 24), and @TargetApi takes a bare 23. Several click listeners declare "Intent in;" at the top and assign it much later. The code should read cleanly and pass lint without those warnings, with behaviour left unchanged. That makes real warnings easier to spot and the version checks easier to read.

HomeScreen looks up its tiles in onCreate with explicit casts: cunsultation, hospital, Medical and the other RelativeLayouts, vpslogo as an ImageView and text2 as a TextView. The dialog code casts alert.findViewById(android.R.id.message) to TextView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant, and lint and the IDE flag each one. The same pattern shows up in the search activity, the medevac and international-patient enquiry screens, and their toolbar setup, so I'm cleaning them up together.

The version checks use bare integers. The permission gates in the consultation, speciality and pharmaceuticals listeners test SDK_INT > 22. hasPermissions tests >= 23. The dialog sizing tests < 24. onRequestPermissionsResult carries @TargetApi(23). I'll switch each to the matching named constant: LOLLIPOP_MR1 for 22, M for 23 and N for 24. The constants have exactly these values, so every comparison keeps its operator and its meaning. I'm deliberately not rewriting "> LOLLIPOP_MR1" as ">= M". That would be equivalent, but keeping the operator makes the change obviously behaviour-neutral to a reviewer and matches the existing comments that speak of API 23+ and "below API 24".

The "Intent in;" declarations at the top of the onClick bodies exist only so the variable can be assigned once, later in the body. I'll declare the Intent where it's created. In the permission-gated listeners the Intent is only used in the else branch, so scoping it there is more honest. Nothing else reads the variable, so there's no risk of a definite-assignment error.

Edge cases are minor. Dropping a cast compiles because the target field or local already has a declared View type, and the compiler will not catch a mismatch with the layout. The runtime ClassCastException that a wrong cast would have thrown now comes from the implicit cast instead. So behaviour for a mis-typed layout id is effectively the same. The dialog's messageText lookup must stay after alert.show(), as its comment says, and I'm not moving it. The setLayout call likewise stays after show() with its fixed sizes.

Beyond this file, the other activities need the same treatment: Search_Activity's search_cancel_BTN, editsearch and list lookups, its "> 22" runtime-permission check and @TargetApi(23), and the toolbar, form-field and message lookups in Medevac_SErvice and Internatinal_Patient_Service. In Search_Activity the loop variables jsonobject1 and position are misleading for a result array and its length, so I'm renaming them to results and count while I'm there. Any remaining activities should probably get the same sweep; a project-wide search for "(TextView) findViewById" and "SDK_INT" style literals should find them. This relies on the compile SDK being at least 26, where findViewById is generic. The project must already meet this for the new lines to compile, but it's worth confirming in the build config.

There's no new behaviour to test, so the value lies in proving nothing moved. A build plus a lint run should show the redundant-cast and obsolete-SDK-int warnings gone for these files. A quick instrumented or manual pass on an API 23+ device should confirm three things: tapping the consultation, speciality or pharmaceuticals tile without location permission still only triggers the permission request; with permission granted the tiles open their activities with the push transition; and the network dialog still centres its message and sizes itself by API level.